The job-position tests copy the same block in two places: a loop that walks the visible children of the level list and picks the row whose position name matches a given level, such as "高级美容师" or "美容师". Any change to how a row is found, for example a different view id or a different matching rule, has to be made twice and can drift between the tests. The tests should find a level's row in one shared place, with each test saying only which level it wants, and their behaviour should not change.

Today two tests in JobPositionTest locate a row the same way. Each one takes the refreshable ListView from the PullToRefreshListView with id jop_position_list. It loops over getChildCount(), looks up the jop_position TextView in each child, and keeps the child whose text equals the wanted level. Only the level string differs between the two copies. Both then click edit_position on the row they found.

I'll move the loop into a private static helper that takes the ListView and the level name and returns the row. This matches the helper extractions happening in the other test classes alongside. I'll have the helper take the ListView rather than the Activity. The first test already holds that list in a local `list`, and the second can pass the refreshable view inline.

The loop's behaviour stays as it is. A null name is skipped. The last matching child wins, not the first. If no child matches, the helper returns null, and the following performClick then fails with a NullPointerException, just as it does today. I won't add an assertion there, so the failure mode is unchanged. Only the children currently laid out are searched, so a level scrolled off-screen would still be missed. That is no different from now. The assertions in both tests stay untouched, so they should still pin down the stored percentages and the "12.5" goods rate as before.